When the streamer rotates the phone after opening the invitation window, the system recreates the invitation list tabs. They come back without their list type, event bus or viewer maps, so they break and the streamer can no longer invite followers. The lists should survive recreation and keep working, sharing state with the invitation window as before.

Right now newInstance sets type, uiEventBus, checkedViewersMap and invitedViewersMap straight on the fragment object. When the system recreates the fragment it calls the no-arg constructor. Type is then empty, which is what LoaderFactory.create gets in onCreate, and the lateinit fields are never set. Parcelling the bus and the maps into arguments would be wrong anyway: they are live objects that the parent BroadCastingInvitationFragment owns and shares across tabs. So I put only the type string into arguments. In onCreate, if uiEventBus is not initialized, I read type back from the arguments and take the bus and the maps from parentFragment. For that, the parent's fields need to go from private to internal. On a fresh instance the lateinit check is true, so that path is skipped and nothing changes there.

The cast of parentFragment assumes these tabs are always children of the invitation window. That probably holds, but it needs checking. A test should open the window, recreate the activity, then find the new BroadCastingInvitationFragment and invite a follower through its child fragment manager.